Several home-screen tests repeat the same three-step setup to turn a phone into an approved quotation officer: log in, apply for the market or origin type, then mark the application approved. The copies are hard to keep consistent. I want one shared setup step the quotation tests can call in a single line.

Right now HomeLogin gives the tests login and call. QuotationTest and QuotationFormTest each log the phone in themselves. Each then calls putMarketApplyData with a type (0 for market, 1 for origin), marketId=1 and userName=officer. Finally each reaches into the store, finds the officerApplies entry with the same phone, and sets approvalState to 1. That gives three copies across two test classes, and QuotationTest imports server.Store only for this. A similar cleanup is going on in the mine tests, where the appeal and evaluation builders move into Mine3TestBase.

I will add a static helper in HomeLogin that takes the phone and the type and returns the logged-in UserBean. That way callers can keep using its token. It reuses login and call, and it approves the entry by matching the phone with server.Store.same. I write the name out in full there, so HomeLogin probably needs no new import, though I should check its imports. The helper assumes the apply call creates an entry; if none is found, get(0) throws, which still fails the test plainly. The callers shrink to one line each, and QuotationTest drops its Store import. The existing quotation tests cover the change, since they still have to reach MarketMainUI and list the quotes.